The app's stored preferences are written through two separate helpers, and this auth-session callback mixes them. Login state and the identity id go through one helper, while the plan id goes through the app's preferences object. Preference writes should go through a single entry point, so that every stored value lives in one place and behaves the same way. Behaviour on token success and failure should stay as it is today.

In AuthSessionConsumer, the success branch writes "userIdentityId" (an empty string when there is no identity id) and sets "isLoggedIn" to true through SharedPrefsStore, then passes the token to parentRef. The failure branch clears "userIdentityId", sets "isLoggedIn" to false, calls AppPrefs.setPlanId(-2) and hands parentRef null. So one callback writes through two stores. AppPrefs now offers putString and putBoolean, which put on its single editor and apply. I route these four writes through AppPrefs and drop the SharedPrefsStore import. I am not wrapping the old store or keeping it as an alias, because the other call sites (messaging token, review flag, profile-pending flags) move the same way. I still need to check that SharedPrefsStore wrote to the same "MimeVelPref" file. If it did not, values already saved on installed devices would sit in a different file, and I would need a migration.

The key names, the empty-string fallback for a missing identity id, the order of the writes, and the -2 plan id before parentRef(null) all stay the same. A test should pin down two cases. After a success, "isLoggedIn" reads true and "userIdentityId" holds the id, or "" if it is missing. After a failure, both are cleared and the plan id reads -2 before the callback fires.